The leader-type tabs in LeaderParentFragment do not reliably show their selected styling. The title view is meant to use the selected background, with a recoloured stroke, when its tab is entered, and the normal background when it is left. The overrides need to hook the pager title view's real enter and leave callbacks so switching tabs updates the backgrounds.

In getTitleView I build an anonymous ColorTransitionPagerTitleView and override two methods with the unclear names a and d. Each passes index, totalCount, a percent and leftToRight to super. The first then loads shape_leader_type_selected and recolours its stroke only if it is a GradientDrawable. The second restores shape_leader_type_normal. The parameter lists (enterPercent, leavePercent) show these are meant to be the pager title view's enter and leave callbacks. The base class probably exposes them as onEnter and onLeave. If so, the current overrides either fail to compile against it or are never called, and the selected background never shows.

The fix is to rename the two overrides to onEnter and onLeave and call the matching super methods, keeping the bodies as they are. I will not move the logic into onSelected or onDeselected, because the current code ties the background change to enter and leave. I still need to check that the library version in use declares these exact signatures. I also need to check that no other title view in the project overrides a or d the same way. A test should confirm that switching tabs sets the selected background on the entered tab and the normal one on the tab that is left.